Several names in the app are misspelled or do not say what they hold, and that makes the code harder to read and search. The shared helper that returns the permission explanation texts is spelled "Persmissions", and the gallery-refresh helper is spelled "ablum". Local variables and parameters such as viewById, viewT, strings, single, persssons, and a start method whose position/type/name parameters go into differently named extras are also confusing. I want these renamed to correct, descriptive names across the app. Behaviour, strings, colours and intent extra keys should stay exactly the same.

In the head-portraits main fragment, the tab listener looks up the tv child of each tab's custom view and stores it in viewById. It then sets opaque purple 0xFF7815F2 on select and grey 0xFF999999 on unselect. The tab configuration step inflates item_tab into viewT. The list observer's onNext receives a List<WallpaperEntity> named strings and passes it to adapter.addAllAndClear. The permission request passes VTBStringUtils.getPersmissionsPrompt(mContext). None of these names is wrong at runtime, but they mislead readers: "strings" for wallpaper entities, and a typo in a public helper that anyone adding a permission prompt has to copy. I will rename them to textView, tabView, wallpapers and getPermissionsPrompt. In the tab setup, textView does not clash because it lives in a different method scope.

The public rename is the part that reaches beyond this file. getPermissionsPrompt in VTBStringUtils is called from HeadDetailActivity and WallpaperDetailActivity as well, so every call site has to change together or the build breaks. The same goes for BitmapUtils.ablumUpdate becoming albumUpdate. I still need to search the whole project for other callers of both old names before finishing. I am not adding deprecated aliases under the old spellings. They would keep the typo alive, and the callers I know of are inside this app. XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt keeps its spelling here.

The start method of HeadPortraitsListActivity gets parameters type, kind and title that match the extra keys. The order and types stay as they are, so callers are unaffected. getWallpaperData in both the list activity and the list fragment now takes kind, which is what queryByKind expects. There is no behaviour change to test. The check is that the project compiles and that tab colours, permission prompts and saving to the gallery still work as before.